The admin tools state names its fields differently from the other donor-dispatched screens. It uses `warning` for the status line and `name` for the player nickname, while the shared donor GUI state exposes `message` and the family menu uses `nickname`. This stops admin tools from fitting the common state contract the host screen reads. I'd like admin tools to expose its status text and player nickname under the same names as the other screens, so one code path can show pending and error text for every screen. Behaviour and texts should stay as they are.

Today `ClientAdminToolsProtocol` builds `AdminToolsState` with a `warning` string in every branch. That covers clearing it when templates arrive, the fixed "Ответ через этот интерфейс пока недоступен." on page 3, the templates note on page 8, "Ожидаем ответ сервера…" after prepare, and the delayed-response text in `timedOut`. The page-3 branch also puts the cleaned `pn` value into `name`. `DonorGuiState` is becoming a sealed interface with a nullable `message`, and the family state already calls the player `nickname`. The admin state should probably implement that interface, and then its own `warning` field cannot satisfy it.

The fix is to rename the fields on `AdminToolsState` and update every construction and copy here to use `message` and `nickname`. I could keep `warning` and add a `message` getter that forwards to it, but that leaves two names for one value. The nullable `message` on the interface already allows `null`, which the template branch depends on. The strings, the 24- and 1000-character clean limits, the revision bumps and the pending handling all stay the same. `timedOut` still leaves `pending` unchanged, so prepare keeps blocking repeat actions.

Other places have to change too. The `AdminToolsState` declaration and the admin tools UI in the activity code that reads `warning` or `name` need updating, and any existing admin tests need a look. A test should check three things: opening page 3 sets `nickname` and the unavailable message; the template reply clears `message` to null; and `timedOut` sets the delay text while keeping `pending`.